Across the activities, numbers bound for the screen or for request parameters are turned into strings by wrapping String.valueOf in a StringBuilder and then calling toString. This is noisy and wasteful. The same string values should be produced with plain, readable conversions, and nothing sent or shown should change.

In ExchangeDetailsActivity the integral count is set on the TextView by building a StringBuilder from String.valueOf(data.getIntegral()) and calling toString. The exchange request does the same for mallUserId (from SoftApplication.userInfo.getID()) and couponsId (from data.getID()). The StringBuilder round trip adds nothing: it copies a string that String.valueOf has already made. So calling String.valueOf directly gives the identical decimal text. Swapping in concatenation with "" would also work, but String.valueOf states the intent and already appears inside the current expressions.

Null handling stays as it is. A null userInfo throws before and after, and the existing comment about that still holds. The other request builders use the same pattern, so I'll clean them up together: GiveWaterTicketActivity, ErWeiMa, IntegralActivityNew, AddressListActivity, IntegralGZActivity, ExquisiteDetailsActivity, IntegralDetailsActivity and EvaluateActivity. A test only needs to check that the parameter values and the displayed text are unchanged strings for sample IDs.